Picking a city in the city chooser does not change which organizations the home page lists: after choosing 广州 while located in 深圳, the nearby list still shows the Shenzhen organizations. The list should show the chosen city's organizations, nearest first, and the located city should still apply when browsing from the real location. Separately, reopening the coupon list from order confirmation does not tick the coupon already picked, so users cannot tell which one is applied. Once an order uses a coupon, that coupon should no longer appear in the list.

Today `IndexSubListPresenter.getList` always sends the "city" preference to `service.organ`, whatever coordinates it is given. That preference is probably the located city, written by the location callback. `CityChooseActivity.onCityClick` only records history, posts event 108 with the entity and finishes. So after choosing 广州, home reloads with Guangzhou coordinates but still filters by 深圳市. The sort is right, but the set is wrong: 阳光教育 stays listed and the Guangzhou organizations may never appear.

Overwriting "city" on a choice would be the shortest fix, but it would lose the located city. Once the user went back to their real position, the filter would still say 广州. I'd rather keep the two apart. The chooser stores its pick under its own key on `CityChooseActivity`, and the presenter decides which one applies. It compares the longitude and latitude it receives with the stored "longitude" and "latitude". On a match it uses the located city, otherwise the chosen one. The edge cases: if no location has been stored yet, nothing matches, so the chosen city is used, and that may be empty before any choice. String equality also depends on the coordinates reaching the presenter exactly as they were stored, so I still need to check the callers. `HomePresentersTest` seeds only "city" today. It now has to seed the stored coordinates too, or its located-city case falls through to the empty chosen value.

The home test should pin down the whole flow. Stub organs in 深圳市 and 广州市 and start on 阳光教育. Choose 广州 and wait for 番禺 to appear while 阳光教育 disappears. Switch to nearby and check that 天河 (closer to the Guangzhou coordinates) comes before 番禺 and that 阳光教育 stays gone. Then check that 广州 is in the history grid. The old 长沙 check that waited for "0.0km" to go away did not catch the filter at all.

For coupons, the loop in `CouponListActivity` that sets every entry's selected flag compares `coupon_id` with `couponId`. What confirmation passes back is probably the per-user coupon's id, so the comparison should use `user_coupon_id`. Then only the picked entry shows `iv_select` and the rest stay invisible.

The test reopens the list from `tv_coupon` after picking 八折券 and asserts VISIBLE on its row and INVISIBLE on 新人立减券. After `tv_ok` it rebuilds the coupon list with the same intent and expects 新人立减券 to be listed but 八折券 to be gone. Whether the used coupon drops out already, through the order call or the fake server, still needs a look.